The steam and heat interfaces still expose their values through Java-style getter functions such as getPressure(), getSteamCapacity(), getBaseTemperatureC() and getHeat(). Every block entity has to write these out by hand, and every caller reads them with call syntax. The temperature-mixing helper is also called with different argument names at different call sites, so the same four inputs go by several names across the codebase. We want idiomatic Kotlin read-only properties for these values and one consistent set of names for the mixing inputs, with no change to game behaviour.

Today the heat output port implements the heat interface with two overridden getter functions, getHeat and getHeatCapacity. It keeps heatCapacity as a private field with the value 2048.0. Its shared steamNode object overrides getPressure, getSteamCapacity and getBaseTemperatureC to return steamPressure, STEAM_CAPACITY and steamBaseTemperature. The pull step picks the neighbour with the highest getPressure(). If that neighbour's pressure is above steamPressure, it pulls half the gap, capped at 16. It then reports the source's getSteamTemperatureC() when mixing temperatures.

The need here is API shape rather than a bug. Once SteamNode and the heat interface declare these values as vals, this file has to follow. heatCapacity becomes an override of the interface property instead of a private field. The getHeat override becomes a heat property that still returns currentHeatWeps. The three steam node getters become getter-backed properties. The call sites read pressure and steamTemperatureC directly. steamTemperatureC is not overridden in any node, so it is probably a derived property with a default in SteamNode. That needs a quick check.

The call to mixedTemperatureC needs the most care. Here it uses currentBaseTemperatureC, currentPressure and incomingMass. The cooling exhaust valve uses storedSteamSps, storedTemperatureC and incomingSteamSps. Both cannot match one signature, so I am settling on existingTemperatureC, existingAmount, incomingTemperatureC and incomingAmount. I am keeping named arguments rather than going positional like the turbine does. Swapping a temperature and an amount would still compile but would silently produce a wrong mix. The 0..1200 clamp stays as it is.

This file has no name shadowing: the object's pressure getter reads steamPressure. The pressure valve does need this@ qualification, because its fields share the property names. FluidPipeBlockEntity's pipe kind getter is moving to a property as well. Every other SteamNode implementation and caller has to be converted at the same time. A test should pin behaviour rather than syntax. It should check that the highest-pressure neighbour is chosen, that source 100 against own 20 pulls 16, and that steam which does not fit goes back to the source. It should also check that the mixed temperature is weighted by existing and incoming amounts and clamped to 0..1200.